When the partner sends a screen-touch invitation, both features react to it: the cat-feeding call dialog and the finger-kiss call dialog. If the user takes it, both the feeding screen and the kiss screen may start. The packet does not say which feature it is for, so the two collide. The feature should follow where the user is. In the chat room the finger kiss answers the invitation. Everywhere else feed-the-cat answers it. Taking an invitation must open only that feature's screen, and each manager must react only to its own sessions.

Today the same inbound request and start packets reach both ScreenTouchEventProxy (feed-the-cat) and FingerKissGlobalManager (the finger kiss). The proxy builds a FeedCatResponseViewController for whatever activity is current. FingerKissViewDefImpl.showResponseDialog also shows the kiss dialog whenever the user's settings and KissViewStateCacheHelper allow it, unless PendingReqHelper holds the dialog event back. On the start packet, both ScreenTouchLogicManager.handle and FingerKissGlobalManager.handle go to SUCCESS without checking anything. So whichever session began, both may start their screen. The existing kiss test already says this: it loops past started activities until it finds FingerKissActivity, and notes that the feed-the-cat dialog shows too.

The request carries no type, so the only signal I have is the top activity. I will make the kiss view answer only when the top activity is a PersonalChatActivity, read through the application's activity lifecycle helper. The feed proxy will return early when currentActivity is a PersonalChatActivity. That splits the dialogs. It does not stop the second problem, because accepting in one manager still lets the other manager's start handler run. So each handle on the start packet must return unless its own state is REQUEST_WAITING_ACCEPT or RESPONSE_SENDING, meaning this manager asked or accepted itself. I prefer this guard to filtering by session id, because the kiss handler is documented as not filtered by session id and I don't want to rely on ids that both sides share.

Edge cases: the kiss manager still arms its timeout and calls showResponseDialog outside the chat room. The view now drops it there, and the new state guard keeps its later start from being acted on. That manager probably still needs a look to see whether its timeout or state leaks afterwards. The notification broadcast also sits inside that gated branch, so outside the chat room no kiss notification goes out. I think that is right, since feed-the-cat owns the invitation there. The feed proxy's early return comes before the check that keeps an existing dialog on screen, which is fine.

For tests, the feed test gets a new step. After the decline, the partner asks again and the user takes it. Exactly one activity must start, DragPotActivity. No shown dialog may contain drvView, the kiss call layout. Leaving the screen must send SCRNTCHEND. The kiss test moves into the chat room and asserts that FingerKissActivity is the only start there. It needs native graphics mode for the chat page.